The countdown code in MyAuctionAdapter uses local names that say the wrong thing. `rideEndTime` holds the seconds left until the ride's service time, not an end time. `strRideServiceTimeMS` holds a "yyyy-MM-dd" date string, not milliseconds. Readers misread the 20-minute check and the same-day check. The names should describe their contents, and what the adapter displays should not change.

In the adapter, `rideServiceTime` is the service time in milliseconds. The code subtracts `System.currentTimeMillis()` from it and divides by 1000, which gives the seconds until service. It then compares that value against 1200 to choose "Z.s.m.(<15min)". Service times already in the past give negative values and take the same branch. Calling this value `rideEndTime` suggests an auction end timestamp. `strRideServiceTimeMS` is the service time formatted with "yyyy-MM-dd" and then compared with `CommonUtil.getTimeInToday()`, so the "MS" suffix is misleading too. I'll rename them to `secondsToService` and `serviceDate`. A rename keeps the change reviewable and behaviour-neutral. Converting the number to minutes or reworking the logic would mix in semantic changes.

Both variables are local to this block, so only their uses in the threshold check and the `equals` comparison need updating. The same cleanup applies elsewhere in the project, such as `adsString`, `mess` and `reqMap1`, and is done the same way without touching logic. A test should confirm the displayed strings are unchanged at the edges. A ride 1140 seconds away still shows "Z.s.m.(<15min)", a past service time still lands in that branch, and a same-day ride at least 1200 seconds away still gets the "HH:mm" branch.